When a market averages section leaves out its expanded flag, it is still displayed expanded. Tapping the caret hides the price bar, but tapping it again never brings the bar back. The toggle should restore the bar whenever the section has all three prices.

In the caret's toggle handler, the visibility of barLayoutElements currently depends on three things: isExpanded being exactly true, the bar being GONE now, and shouldShowBarElements passing for the prices. A null isExpanded fails the first check. Yet bind shows the bar whatever isExpanded holds, so a section without the flag appears expanded. After one tap hides the bar, the next tap never shows it again. The other elements in the same handler, such as ctaDescription, already toggle on current visibility plus whether the model has content for them. So I am dropping the isExpanded condition from the bar and treating it the same way. I considered defaulting null to true instead, but an explicit false would still lock the bar hidden even though bind shows it.

The bar now hides if it is visible and shows if it is hidden and all three prices exist. I am rewriting the comment to match. The test should build the section with a null expanded flag and prices. It should tap sizeToggleButton once and assert that the bar is GONE, then tap again and assert that it is VISIBLE.